The calendar entry model and the other model classes mark their fields with two annotations from a `de` package, `a_2` and `b_2`, whose names say nothing about what they do. Readers cannot tell that these fields are mapped to JSON keys, or which keys. Please make the field-to-key mapping readable with the standard Gson annotations, and keep every key exactly as it is.

Today each field in CalDatum carries `@a_2` and `@b_2("...")`. The string in `b_2` is a snake_case key such as "domain_id", "reminder_time" or "start_date", which differs from the camelCase field name. So `b_2` acts as the serialized-name annotation and `a_2` as the expose marker, but the names make that hard to see. I mean to switch the imports to Gson's `Expose` and `SerializedName` and replace each pair one for one. Each string argument stays byte-for-byte the same, and so do the field types (all String here). The class also still carries `@Keep`. The same swap goes across the related models. Their annotation order differs, but order has no effect.

Other code still needs a look. Whatever builds the Gson instance probably relies on `excludeFieldsWithoutExposeAnnotation` or something like it, so every field that had `a_2` must get `@Expose`, or it will silently drop out. The Javadoc in CalDatum still calls the keys "b_2 keys", so that wording should follow the new name. A test should round-trip a CalDatum through Gson and check that each snake_case key fills its camelCase field. The reminder and date strings should come through unchanged.